The gateway screens raise events and step back using several different method names, but the base gateway activity answers to only one name per action. Those calls have nowhere to land, so navigation and back steps break. Every name the screens use should reach the existing event and back-stack handling.

Today BaseGatewayActivity has three entry points for screen navigation. handleEvent(bundle, event) takes a screen event, popBackStackToName(flags, name) rewinds to a named entry, and popBackStackSafely() takes one step back. The screens probably call these under other names: navigate, handleFragmentEvent, onFragmentEvent, sendEvent and openHelp for events; popBackStackTo and navigateTo for named rewinds; closeCurrentScreen, navigateBack and goBack for a plain back step. I want each name to be a final one-line method that hands off to the existing method, so all routing stays in one place. I don't want each caller rewritten, because the call sites still need a look and there are probably many of them.

The same need shows up elsewhere. GatewayDiscoveryActivity also needs to expose TAG through getLogTag for the permission callback. A test should check two things. First, each event name reaches handleEvent with the same bundle and event unchanged. Second, both named-rewind methods pass their flags and name straight through to popBackStackToName.